PreviewGestures no longer compiles: the time-stamp renderer is declared twice and, probably, assigned twice in the constructor. Touch handling also offers every event to the time stamp before the pinch-zoom detector. The class should build and route each touch to the time stamp only once.

The class declares `private final TimeStampRenderer mTimeStamp` twice. That alone stops the build. The constructor assigns `mTimeStamp = timeStamp` right after the listeners, and another assignment probably follows further down, which a final field cannot accept. I keep one declaration and drop the early assignment, but I need to confirm a single remaining assignment still runs on every constructor path.

In `dispatchTouch`, an extra check calls `mTimeStamp.onTouchEvent(m)` before `mScaleDetector` sees the event. If it returns true, the event never reaches the scale detector. The code further down already has a block for "a touch that starts on the time stamp drags it". So the time stamp probably gets each event twice, and a pinch that begins on it is swallowed. Removing the early call leaves one routing point, placed after zoom handling. A test should check that a drag starting on the time stamp still moves it, that a pinch starting there zooms, and that a null time stamp is tolerated.